Every call site that submits background work first casts AppContext.executors.executor to ThreadPoolExecutor before calling execute. This ties each caller to one concrete pool class and adds clutter. Callers should submit work through the executor's declared type, with no casts.

In DeleteConfirmListener, case 2 hands an ArgumentDispatchRunnable to the shared executor, and the default branch hands it a WantedListAction. Both first cast AppContext.executors.executor to ThreadPoolExecutor. The same cast appears in PageActivity, CachedList, FilterDialog, AppConfig, CoinActions, ActiveDialogs, DialogClickListener, ActionClickListener, ActivityResultHandler and probably more. The only call on the result is execute(Runnable). If the field's declared type already provides execute, which it probably does as an Executor or ExecutorService, the cast adds nothing. If the field is ever assigned a different implementation, every one of these sites breaks at runtime with a ClassCastException.

So I drop the cast and call execute straight on the field. Each file then no longer needs its java.util.concurrent.ThreadPoolExecutor import. I should still confirm that the field's declared type exposes execute, and search for any remaining casts in files I haven't edited yet. The tasks submitted and the branch structure stay the same. A test should check that the delete paths still queue their runnables when the executor is a plain Executor, not a ThreadPoolExecutor.